In the physics test `polygonBodyKeepsConcaveOutline`, the concave vertex array is held in a one-letter variable named `u`, which says nothing about what it is. It should carry a descriptive name so the test reads clearly to anyone checking what shape is being built.

The test builds a 96 by 96 U-shaped outline with a notch cut from the top edge between x 32 and 64. It passes the outline to `GeometryUtil.createPolygonBody` along with a static body type, a material and the world. It then checks that a point in the notch falls outside the body and a point in the left arm falls inside. The array is called `u`, probably after its shape, but that is unclear at a glance, and the name does not say the data is a list of vertices.

I am renaming it to `outline`, which matches the wording in the test's own name. The only use is the argument to `createPolygonBody`, so that call changes with it. The vertex values, the other arguments and both assertions stay exactly as they are. The test keeps pinning down the same behaviour: the concave notch must not be filled in when the polygon body is created.